Menu cells in DynamicMeunView30000Adapter keep a recycled row's old icon and background when the new item has no icon URL or no colour. A reused row then shows another menu's artwork. Each row should show only its own item's images, or the defaults.

In getView, the icon goes through Picasso only when getIco() is non-null and non-empty, and the rounded background bitmap is set only when its condition holds. Neither branch has an else. When a convertView is reused for an item without an icon or background, item.ivIcon and item.ivBg keep whatever the previous binding left. A Picasso request still in flight for the old URL can also finish later and overwrite the row. So in the empty-icon case I cancel any pending Picasso request on ivIcon and set the transparent quan_tuo_ming placeholder, the same drawable the loading path uses. For the background I clear ivBg with setImageDrawable(null) so that no stale bitmap remains.

The sibling adapters (LiuYanBanAdapter, HotManAdapter, OneHourAdapter) get the same reset-on-empty treatment. A test should bind a row with an icon, rebind it to an item with an empty icon, and check that the placeholder drawable is shown and the background is empty.